When I repair an encrypted backup from the browser page and press Cancel at the password prompt, the repair keeps going as if the backup had no password. The prompt already says that cancelling stops the repair, but it does not. What I want is that Cancel really stops it. The page should end on a clear failure message saying the backup is encrypted and no password was entered, and no repaired folder should be created next to the original. Otherwise a user who backs out is left with a useless half-decrypted copy and no explanation.

Today the repair action in CleanerBrowser asks EncryptionReader.getKeybag for the keybag, using the prompt text "Press cancel to stop the repair.", and takes only getLeft() from the returned pair. When the user cancels, the left side comes back null. The code passes that null straight into repairBackup. But a null keybag is exactly what repairBackup gets for an unencrypted backup, so the repair carries on and makes a new folder. Nothing it produces from an encrypted manifest without a key can be right. The prompt's promise is simply never checked.

The pair already holds what I need. The right-hand Boolean probably marks whether the backup is encrypted; I still need to confirm that in EncryptionReader. So the check belongs in the browser runnable. If the keybag is null and the right side is true, I throw an IOException with the message "The backup is encrypted and no password was entered." before repairBackup is called. That means no folder is created. Throwing an IOException, not returning early, should send it down the path that already fills the page's 'failed' element. I need to verify that this path adds the "The repair did not finish: " prefix my test will expect. I chose not to put this in repairBackup. Its null-keybag contract is used directly by tests for unencrypted backups, and it does not know whether a prompt was ever shown. I also need Pair imported in CleanerBrowser.

The edge case to watch is an unencrypted backup. There the keybag is null and the flag is false, and it must still repair. The existing unencrypted tests that drive the page cover that. A wrong password is a separate path and I leave it as it is.

For the test, encryptedManifestDbStaysEncrypted is the natural home. It already builds a "locked" encrypted backup in a fresh temp directory. Before the existing part that answers "pw", I queue a null answer with EncryptedBackups.answerPrompts((String) null), which acts as pressing Cancel. Then I drive the real page and assert its text is exactly "The repair did not finish: The backup is encrypted and no password was entered.". I also assert that the temp parent directory still lists only "locked", which shows no repaired folder was made. Using List.of for that comparison needs a java.util.List import in the test. The rest of the test then goes on with the password as before, so one test covers both outcomes. I update its Javadoc to describe both.

To drive the page without copying the SWT setup, I pull the existing browser block out of the notes test into a static helper, repairOnThePage(original, name). The helper sets cbSingleBak to the single backup path and opens a CleanerBrowser. It waits for repair0, checks that the first row's name matches the expected one, and clicks it. It then waits until either newfolder or failed has text and returns the two joined. In a finally block it disposes the shell and clears the preference. The notes test then turns that return value into a File, so its behaviour stays the same, but the helper lets the cancel case read back the failure text.

I am assuming the page shows the encrypted backup's name as "Locked Phone". That probably comes from EncryptedBackups.build, and I should check it before relying on it. If the cancel path wrote anything before throwing, the directory-listing assertion would catch it, which is the point of pinning it.